On-screen soft-key labels in the game use scattered hardcoded positions. The pause label is pinned to x=0, the gallery's back label is placed relative to the pause position, and the gallery count shows a literal 8. These should follow the shared layout and gallery definitions so the screens stay consistent when those change.

The in-game HUD prints the pause label (sprite/text index 55) at x=0 and y=PAUSE_Y, while the "*" beside it is at 45. In the gallery screen, the back label (index 10, left-aligned) is drawn at PAUSE_X+90 on PAUSE_Y. That ties the back button to the pause button's position for no real reason. The gallery total next to the slash is Integer.toString(8), a magic number that will silently go wrong if the gallery grows.

I'm replacing the 0 with PAUSE_X so the label matches whatever the pause position constant says. The back label gets its own BACK_X/BACK_Y coordinates, which means defining those in the class, probably equal to the current PAUSE_X+90 and PAUSE_Y so nothing moves. The count uses GALLERY_SIZE, which should be checked against the actual number of gallery entries the left/right navigation cycles through. I'm leaving the "*" and "#" labels alone. To verify, I'll compare screenshots before and after and expect identical pixels.